The order list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, some rows fail to display and the list can crash. The reason is that the formatted income is read back as a plain number, which fails, and the adapter then hands the list no view for that row. Separately, when rows are reused while scrolling, an order can show the expected-time text or the delivery badge that belonged to a different order. Income should display correctly in any locale, a binding error should never leave the list without a row, and rows should show only their own order's details.

In getView, the income is rounded with decimalFormat.format and then turned back into a double with Double.parseDouble. decimalFormat follows the default locale, so in locales with a comma separator it produces something like "3,46", and Double.parseDouble throws on it. The catch block logs the error and returns null. A ListView adapter must not return null from getView, so this turns a formatting quirk into a crash. The same round trip is used for getUpperIncome in the delivery branch. My fix is to parse with decimalFormat itself, so format and parse share one locale and one pattern. That keeps the behaviour the comment describes: the value is rounded to two places and then shown with Double's own formatting, so 3.5 still shows as 3.5. Any ParseException is a checked exception and falls into the existing catch. I prefer this to forcing a fixed locale on the format, because the displayed value keeps its current look.

As a second line of defence, the catch should return item rather than null. The row then appears as far as it was bound. I still need to check that item is always non-null by that point. It probably is, once the inflate or recycle path has run, but an exception before inflation could still produce null.

For recycling, expect_time is already hidden in this path, but expectTime_content and isDelivery are not reset. isDelivery is only touched in some branches, and expectTime_content is probably set visible elsewhere. Both should be hidden before the branches run and shown again only where they apply.

Tests should cover three things. Under a comma-decimal locale, rows bind and show 3.46 for 3.456 and 3.5 for 3.5. A row recycled from a delivery order does not keep the badge or the expected time. getView never returns null when binding fails.